Robolectric tests leak state through the default EventBus. Screens opened by earlier tests stay subscribed, so they also react to events posted in a later test. For example, every leftover relax screen starts one more player per request, and counts and behaviour in later tests come out wrong. Each test should begin with a default bus that has no subscribers left over from earlier tests.

The lifecycle plugin's onSetupApplicationState already resets some leftovers before each test. It cancels every running Recomposer so the compositions of old screens stop recomposing, and it zeroes Interstitial's mLastClick so taps aren't dropped against the reset clock. It also does some work around AndroidUiDispatcher's Main delegate. Those old screens are never torn down, though, and they remain registered on EventBus.getDefault(). Any event this test posts reaches them as well, which multiplies side effects such as player starts.

Unregistering each stale subscriber would mean tracking them. Instead I can do what the plugin already does for Interstitial and use reflection: set EventBus's static defaultInstance field to null. The next getDefault() call then builds a fresh, empty bus. The stale screens keep their reference to the old bus object, which nobody posts to anymore. One thing still needs a look: any code that caches the default bus in a static before tests run would keep the old instance. Sticky events are dropped along with the old bus, which I think is correct here. I'll extend the class comment to explain this. A test should open a relax screen in two tests in a row and check that one request starts exactly one player.